The start screen and the screens around it are full of bare numbers whose meaning you have to guess. Preferences are opened with mode 0. The inbox shows "FULL" at a literal 6. The save state is checked against 1 and 2. The race and friend dialogs hand back results 1, 2, 4, 5, 6 and 7, and these must match whatever the start screen expects. This makes the code hard to read, and changing one side of a pair can easily break the other without anyone noticing. Give these values shared, named meanings. Nothing the player sees should change.

Right now StartScreenActivity opens "norriVelPrefs" with a literal 0 in refreshScores, in the race-launch path and in the initial checks. updateInboxCount shows "Inbox: FULL" once inboxCount is greater than or equal to 6. checkSaveOK and the send-message buttons compare NetworkMgr.saveStatus against 1 and 2. 2 means the save failed: the watcher thread sets the status back to 1 so the loop ends, then opens SaveFailedActivity once. The email, SMS and other buttons, and the result handler that shows DIALOG_SEND_MESSAGE_TYPE, all skip their work while the status is 2.

The problem is that these numbers are a contract, but nothing makes that visible. The inbox limit of 6 appears both here and in RaceAFriendDialog. The meaning of the save status is shared with NetworkMgr. The activity result codes are set in NorriVelGameLoop and RaceAFriendDialog and read back in onActivityResult. If someone edits one side and misses the other, the code still compiles and quietly does the wrong thing.

I'll name each family of values where it belongs. For preferences I'll use the framework's own MODE_PRIVATE, which is already 0, so the files open exactly as before. Classes that aren't Activities, such as the game loop, draw loop and tilt sensor, use Context.MODE_PRIVATE and get the import they need. The save states should live on NetworkMgr as SAVE_SUCCESS and SAVE_FAILED, since that class owns saveStatus. The inbox ceiling is used by more than one screen, so it goes in the common Constants class as MAX_INBOX_SIZE. The result codes belong to StartScreenActivity, because that is the activity that interprets them. Callers then write things like StartScreenActivity.RETURN_CODE_CONTINUE_LOCAL_RACE instead of 4. I thought about moving the preference file name into a constant as well. That string is repeated in many classes, so it would be a separate cleanup, and I'll keep this one limited to numeric meanings.

The new constants must keep the old values exactly. SAVE_SUCCESS has to be 1 and SAVE_FAILED has to be 2, because other code that writes saveStatus probably still needs a look and may assign raw numbers. MAX_INBOX_SIZE has to be 6, and the comparison stays greater-than-or-equal, so a count of exactly 6, including the extra one added for a clipboard race, still shows "FULL". The result codes have to keep their current numbers: 1 for asking for a name and saving, 2 for the email-send request, 4 for continuing a local race, 5 for creating a friend race, 6 for continuing a friend race and 7 for a deleted race. If they don't, onActivityResult will send results down the wrong branch. I should also check for any other case arm or setResult that still uses a bare number.

Several nearby comments still mention the raw numbers, such as "status back to 1", "While saveStatus is 2" and "Result 7". They stay accurate as long as the values don't change, but they would read better if they named the constants. This work touches RaceAFriendDialog, NorriVelGameLoop, NorriVelDrawLoopOpenGL, TiltSensor, NetworkMgr and Constants, plus the return-code declarations in StartScreenActivity.

A test should fix the values in place. It should check MAX_INBOX_SIZE == 6, SAVE_SUCCESS == 1, SAVE_FAILED == 2, and each RETURN_CODE_* against the number it replaces. Behaviour checks are worth having too. With five races plus a clipboard link the label should read "Inbox: FULL", and with five alone it should read "Inbox: 5". With saveStatus set to the failed value, none of the send buttons should send.